The BGP neighbor summary output picks its State/PfxRcd text by switching on raw numbers 0 to 5 for the neighbor state. Nothing ties those numbers to named BGP states, so the code is hard to read and breaks quietly if the state encoding changes. I want the state-to-label mapping to use the named neighbor-state values, with identical output.

Today the switch on bgpVO.getBgpState() in Ip maps 0 to "IDLE", 1 to "CONNECTED", 2 to "ACTIVE", 3 to "SENT", 4 to "CONFIRM" and 5 to the established branch. That last branch shows ACTIVE for the first seconds after neighbor creation and the prefix count after that. The literals copy BgpNeighborVO's state encoding but are not linked to it. The same switch appears in a second Ip class, so both places need the same edit. That second one also has a comment that says "State 5", which should name ESTABLISHED instead.

I'll replace each literal with the matching BgpNeighborVO.BGP_NEIGHBORSHIP_* constant. A switch case needs compile-time constants, so I still need to check that those fields are static final ints with values 0 to 5 in the same order. Otherwise the labels move or the code fails to compile. I'm not turning this into an enum or a lookup table, because the established case has its own timing logic. No behaviour should change, including what happens for a state outside the cases. A test should feed each state value and check the label, plus the established case at 2999 ms and at 3 seconds or more.